The success tips a project returns carry its code but not its numeric id, so screens that receive these tips cannot open the id-based pages, such as payee verification or support records. The tips should also carry the project id, and it should survive being passed between screens.

Today the nested Tips class in SuccessTips holds fields such as projectcode, projecttype, relation and remain, and it is Parcelable. writeToParcel writes each field in a fixed order, ending with mLoveRemark via writeParcelable, and the Parcel constructor reads them back in the same order. Elsewhere the app is growing id-based flows: ProjectManageActivity passes projectInfo.mProjectId to AuthenticationActivity. So the success screen probably needs the id as well, and the server presumably sends it as "projectid". That would match the snake-free naming of projectcode and projecttype, though I still need to check the response.

I'll add a public String projectid alongside projectcode. Parcel order is positional, so the write and the read must sit at the same spot. I'll append both after mLoveRemark so every existing offset stays the same. writeString and readString handle null, so a missing id round-trips as null. A test should parcel a Tips with and without projectid and confirm that every field, including mLoveRemark, comes back intact.